Code in the query-plan classes still carries explicit casts to PlanVariable, PlanNode, String and array types where the values are already typed, mostly via generics. The casts add noise and may trigger redundant-cast warnings. I want them removed with behavior unchanged, so the code reads cleanly.

In ProjectionsAnnotation, two loops cast elements back to PlanVariable. One walks usedVariables with get(uvi), the other walks producedVariables with get(iv). producedVariables is probably already declared as a list of PlanVariable, because defaultInputVar is assigned from producedVariables.get(0) with no cast. usedVariables likely has the same element type. That makes both casts redundant: they are leftovers from pre-generics code. Simply dropping them is the right fix. Suppressing the warnings would hide the noise without removing it, and changing the declarations is not needed if they are already generic. I still need to check the declared types of usedVariables and producedVariables before removing the casts, so the compiler keeps verifying the element types and no unchecked assignment creeps in.

The same cleanup runs through other classes: clone() calls on arrays, getVariables().get(0), searchEqualVariable, subnode getters, and the restricted variable name lists. The raw Lists there, such as the disjunction lists that are still cast to Disjunction, stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests passing are what pin this down.